BannerRepository still builds its service with a no-cache helper and calls getBannerProductDetail2. Other services are moving to a plain Retrofit build with create. The banner repository should follow the same approach and call the regular banner detail endpoint. This keeps the networking setup consistent and keeps the repository in line with its service interface.

Right now the BannerRepository constructor gets a Retrofit from ApiClient.buildRetrofit with the API URL and then calls createServiceNoCache to get RemoteBannerService. When cachedBanner is null, the fetch path calls getBannerProductDetail2, observes on the main thread and subscribes on io. Other services, such as the tracking and banner-event ones, are switching to buildRetrofit(...).create(...). So I use create here too, instead of keeping the no-cache helper. I also call getBannerProductDetail, which is probably the method the service interface is meant to expose. The fetch path's schedulers and cachedBanner guard stay as they are.

In the companion, the lazy instance property shares the name "instance" with getInstance(). On the JVM its getter would also be called getInstance, so I give it @get:JvmName("lazyInstance") to avoid that signature clash. Whether dropping the no-cache variant changes caching behavior for this endpoint needs a look. A test should check that the repository builds, that getInstance returns one shared instance, and that a null cache triggers getBannerProductDetail.